In DialogAdCell, the only child image view is the close button, but it is named `iconView` and its click handler is `onIconClicked`. Those names suggest it is the ad's icon, which misleads anyone reading or editing the cell, especially since `NativeAdView2` has its own real icon. The view and its handler should be named for what they are, a close/dismiss control. Layout, visibility and dismissal behaviour must stay exactly as they are.

Today DialogAdCell creates an ImageView with the `Theme.t1` drawable and sizes it to 14dp. It pins the view to the top corner on the leading side, right when `LocaleController.isRTL` and left otherwise. It shows the view only when `dialog.getInfo().isClosable()` is true, and a click calls `AdsManager.getInstance().onAdDismissed(dialog.getInfo(), false)`. The comments already call it the close icon, but the field `iconView` and the method `onIconClicked` don't say so. Next to the ad content in `NativeAdView2`, which has its own icon sizing, that invites confusion. This is a naming problem, not a behaviour bug.

I'll rename the field to `closeIcon` and the handler to `onCloseClicked`, and update every use: construction, the method reference passed to `setOnClickListener`, `addView`, and the VISIBLE/GONE branch inside the try block. I'm only renaming, not restructuring, so the visibility logic, layout parameters and dismissal call stay as they are. Both members are private, so no other class should refer to them, but I'll still search the project for anything that reaches them by name, such as reflection or tests. This fits the other renames going in alongside it, like `subtitleText` to `noteText` and `call` to `callToAction`. No new test is needed. Existing checks should still pass: the close icon is visible only for closable ads, and tapping it dismisses the ad with `false`.